The booking details screen in the grocery flow does not build. It refers to helper packages and classes whose purpose is unclear: a dialog builder whose fields are set by single-letter names, and bare-named EventBus and Snackbar types. Its two cart lists also create their layout managers with only an orientation argument. I want this screen to rely on the standard AndroidX, Material and EventBus libraries the rest of the app uses. The order-booked alert, the confirmation popup and both cart lists should behave as intended, so the grocery module compiles and stays maintainable.

Today this activity imports `dialogs.AlertDialogBuilder`, `eventbus.EventBus`, `eventbus.Subscribe`, `snackbar.Snackbar` and `androidx.appcompat.app.e_2`. The success dialog is configured by casting `builder.params` to `e_2` and assigning `f`, `k`, `g` and `h`. The confirmation popup assigns `o` the same way. From how they are used, `f` is the message text, `k` is cancelability, `g` and `h` are the positive button label and its listener, and `o` is the custom view. None of these names explains itself, and the types they come from are not the libraries the other grocery screens are moving to.

The fix is to use the real APIs directly. For dialogs I use `androidx.appcompat.app.AlertDialog.Builder`, because the file already imports `AlertDialog` and the confirmation popup already stores `alertDialog.create()` in an `AlertDialog`. For `showBookedSuccessAlertDialog` that means `setMessage("Your order is booked successfully.")`, `setCancelable(false)` and `setPositiveButton("Ok", okListener)`. For `showConfirmationPopup` it means `setView(dialogLayout)`. The rest stays as it is: the no-title window feature, the transparent background and the listener bodies. Another screen in the module is switching to `MaterialAlertDialogBuilder`. Here I stay with the plain AppCompat builder, because this dialog sets its own transparent window background, and a themed Material surface could fight with that. I drop the `e_2` import because nothing needs it anymore.

For events and snackbars I switch to `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `com.google.android.material.snackbar.Snackbar`. Sibling activities are moving to the same libraries, for example the menu tabs screen, which now calls `isRegistered`, `register` and `unregister` by name. I still need to check this file's own EventBus calls and `@Subscribe` methods. If any use single-letter method names like the ones being replaced elsewhere, they also need the real names. The `androidx.datastore.preferences.protobuf.p_2` import is unclear as well. I need to check separately whether anything in this file still uses it.

The layout managers are a real bug, not only a naming problem. `new LinearLayoutManager(RecyclerView.VERTICAL)` matches no public constructor, because the public ones take a `Context`. I use `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` for both the own-products list and the cart products list. Passing `false` for `reverseLayout` keeps the normal top-to-bottom order, which is what a vertical cart list should show. The unlisted product screen has the same pattern and is being fixed in the same way, so the module ends up consistent.

There are a few edge cases. The success dialog must stay non-cancelable, so a back press or an outside tap cannot skip the Ok handler, since that handler closes this screen and returns to the grocery listing. The confirmation popup still calls `requestWindowFeature` on the created dialog before it is shown. That ordering stays the same, and I keep `create()` separate so the window can be adjusted first. The own-products branch only builds its adapter when `cachedGroceryOwnItems` is non-null and non-empty, and that condition stays untouched.

For tests, I want to check that the success dialog shows exactly "Your order is booked successfully.", is not cancelable, and has a single "Ok" button. Pressing that button should run the existing navigation. The confirmation dialog should host the inflated `alert_booked_layout`, with `tv_done` reachable. Both recycler views should get a vertical, non-reversed `LinearLayoutManager`, and the cart adapter should be filled from `getCachedGroceryCartItems()`. The most basic check is that the module compiles without any of the old helper imports.